The search screens register the aggregatesearch_api JS bridge on their WebView for every page. When a user follows a search result to another site, or a redirect leads elsewhere, that site still sees the bridge. The bridge should be present only on the gateway's own pages, and come back when navigation returns to the gateway. Outside sites should not be able to call into the app.

Right now showPage calls addJavascriptInterface once, unconditionally, and then loads the url. After that, nothing ever takes the interface away, so every page the WebView reaches keeps it. What I need is a check before each load: is the target a gateway page? For that, Urls has to remember the gateway it read in load() and offer a prefix test. The prefix includes the trailing slash, so a host that only starts with the gateway string does not count. An empty gateway matches nothing. The WebView only applies interface changes on the next page load. So the decision has to come before the load starts, not in onPageStarted, which would be one page late. That gives two places to hook in: just before each loadUrl, and in shouldOverrideUrlLoading when the base PageClient does not handle the url itself.

SearchWebViewActivity replaces the WebViewClient with its own anonymous WebBridgeBase.PageClient. That would undo a client set in showPage, so it has to extend the new client instead. Its reload path also calls loadUrl directly, so it needs the same pre-load check. A test should get the client through the Robolectric shadow and check three things: the interface is present on the result page, gone after a non-gateway link, and back after a gateway link. In each case shouldOverrideUrlLoading should return false.